TopicBooksItem still refers to the default-constructor marker by an opaque alias, `uff9euff9e`. It shows up in its Companion field, in the Companion constructor and in the mask-taking constructor. That alias tells a reader nothing about what the parameter is for. The marker type should be called by its real Kotlin name here too, matching the other model classes that are being aligned the same way.

TopicBooksItem imports `oO0O0OOo.uff9euff9e` and uses it in three places. The static `Companion` field is built with `new Companion((uff9euff9e)null)`. The `Companion(uff9euff9e marker)` overload just delegates to the private constructor. The six-argument constructor takes `int mask` plus the marker: if bit 8 of the mask is set, it swaps in a new empty `ArrayList` for books. The marker is never read in either place. It exists only to pick the synthetic overload, and that is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` stands for. HeaderItem, ReadingLocation and VocabCollectionSettingsFragment are getting the same swap, so I'll follow them.

I'll replace the import, the cast on the null argument, and both parameter types. The behaviour stays identical: the null is still passed, and the mask check `(mask & 8) != 0` doesn't change. The other imports, `oO0O0OOo.u2ceu2ce` and the `oOoo0OO` annotations, have no clear meaning, so I'll leave them alone.

Any callers that pass `(uff9euff9e)null` to this constructor or to `Companion` would stop compiling, so I still need to search the project for them. A test should check two things. With mask 8, books should come out as a new empty list. With mask 0, the given list should be kept.